The `Gateway.onCreate` entry point names its view and edit-box parameters `value` and `eb`. These names say nothing about what callers pass in, so the signature is harder to read. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Right now `onCreate` takes a `Cocos2dxGLSurfaceView` called `value` and a `Cocos2dxEditBox` called `eb`. It stores them in `mGLView` and `mEdittext` along with the activity, then calls `Device.Init`, `Web.Init` and `ZalvovanIap.Init`. The doc comment says this method must run first, because it stores the state that the other static methods use. That makes it the first thing a reader looks at. The bland names hide which argument is which, even though the types make it clear.

I'll rename them to `glView` and `editBox` and update the two assignments to match. Java calls by position, so no caller has to change. The parameter order, the types and the initialisation order all stay as they are. I'm leaving the static field names alone because other methods reference them, and renaming them would widen the change for little benefit. Since behaviour is unchanged, no new test is needed. The existing build is enough to confirm that nothing else referred to the old names.